The score submission form is hard to read because of needless indirection. When the player moves on to pick a country, the country picker is configured through a chain of throwaway local copies of fields. The save routine reaches every field through a self-alias of the form object. An image import also looks unused. This clutter makes the scoring and high-score logic harder to review and maintain. Please simplify the code so it reads plainly. Behaviour must stay exactly the same: the same picker setup, the same top-five insertion, and the same saved score string.

The form's command handler has a branch that reads the name and email fields into `game` and appends a summary. It then prepares `countryPicker` before showing it. That preparation takes several detours. It copies `this.countryPicker` into a local, copies `game.menuHighlightImage` and `game.menuNormalImage` into two `Image` locals, then declares a second picker variable and assigns the first local to it inside a parenthesised expression, only to set `textDrawer`. After that it sets `letters`, `countries`, `normalImage` and `selectedImage` through the alias. None of those locals carries any state that the field itself does not. I can assign straight to `countryPicker` and read the images straight from `game`.

`saveScores` has the same problem. It declares `scoreSubmitForm`, assigns `this` to it while reading `score`, and then writes every access as `scoreSubmitForm.game...`. That covers the insertion loop over `topScores` and `topNames` and the long `StringBuffer` chain that builds `scoreData`. The alias is always `this`, so I can replace each use with plain `score` and `game`. The loop logic does not change. For `i` from 0 below `MAX_SCORES`, a stored score that is strictly less than the carried `newScore` is swapped out. The displaced score and name carry forward, and `hasNewRecord` is set to 1.

Once the image locals go, nothing in the file refers to `Image`, so its import goes too. I should check the rest of the file for other uses of `Image` before dropping it, since only part of it is in front of me right now. The other imports, such as `TextField` and the RMS classes, are still in use and stay.

I am deliberately making no behavioural change here. One line looks like it could tempt one: `normalImage` receives `menuHighlightImage` and `selectedImage` receives `menuNormalImage`. I keep that exact assignment and only drop the intermediate locals, so whatever the picker draws now it will still draw. Whether that pairing is what the picker expects needs its own look against the picker's drawing code. It should not be folded into a cleanup. The same goes for the separator characters in `scoreData`: "@", "/", "*", "~", "^", "(", ")", "!", "#", "%", "&", "$" and the trailing "+". Whatever reads the stored string back probably depends on that exact format. I copy the chain with only the receiver changed, keeping every separator and the order of names, scores, player name, email and country.

Edge cases are about ordering and aliasing rather than new inputs. `countryPicker` is an instance field, so `this.countryPicker` is the same object the picker setup mutates. The `setCurrent(this.countryPicker)` call right after the setup still shows the configured instance. The `letters` and `countries` arrays are built fresh on each command, as before. In `saveScores`, reading `score` and `game.playerName` before the loop is unchanged. The loop still mutates `game.topScores` and `game.topNames` in place, so the string built afterward reflects the updated table.

A test should pin down observable behaviour on both paths. For saving, it should seed `topScores` and `topNames`, call `saveScores` with a given `score` and `playerName`, and assert the resulting five-entry ordering. It should also assert that `scoreData` matches the expected delimiter-separated text character for character, including a score that ties an existing entry and so does not displace it. For the command path, it should check that after the continue command the picker's `textDrawer`, `letters`, `countries`, `normalImage` and `selectedImage` hold the same values they did before the cleanup.